Worm segments, and the worm heads too, point the wrong way between ticks. When a part turns, the heading it is drawn with overshoots past its new direction instead of easing from the old direction to the new one. That makes the worms look jittery. Each part should be drawn on a smooth heading between its previous and current direction during the tick, and reach the new direction exactly at the tick's end.

Right now func_77043_a builds the heading as renderedDirection plus (renderedDirection − renderedDirectionPrev) scaled by partialTicks. At partialTicks 0 that already equals the current direction, and as the tick goes on it moves further past it. It never starts at the previous direction, so the interpolation extrapolates. The fix is to use renderedDirectionPrev as the base, so the heading runs from prev at 0 to current at 1. I don't want some other blend here. This is the standard lerp, and its expression already contains the difference term. I only change the base vector.

The same mistake is in the Uberwyrm head renderer and in the Creepwyrm head and body renderers, so all four get the same correction. Each segment still uses its own direction pair. A test should summon each of the four kinds with prev (0,0,1) and current (1,0,0), render it, and check that a 90-degree rotation about Y gets logged. That probably depends on the render path passing a partialTicks of 1.